In the MBSP_MUS activity, the local variable that holds the R.id.bs10822mainFrame FrameLayout is called frameImageView. That name suggests an image view, but the object is the activity's main frame container, and it is handed to every body-system click listener. I want the variable renamed to match what it is, with no change in behaviour. This makes the setup code easier to read and maintain.

The activity's setup method looks up the FrameLayout with id bs10822mainFrame and stores it in a local called frameImageView. It then passes that same reference to the constructors of MuscularClickListener, SkeletalClickListener, VascularClickListener, DigestiveClickListener, NervousClickListener and RespiratoryClickListener. The name suggests an ImageView, but the declared type is FrameLayout and the id says "mainFrame". That mismatch makes it unclear what the listeners receive, and a reader could wrongly expect image-specific handling. The simplest fix is to name the local mainFrame, after the resource id.

This is purely a rename. The type, the findViewById lookup and the order of the listener wiring all stay the same. The local is only referenced inside this method, so every use in the listener constructions has to change too. A leftover reference would simply fail to compile, so no runtime edge case remains. The listener classes may still call their own constructor parameter or field something image-related, and that is worth a quick look for consistency. No new test is needed beyond confirming that the build passes and each button still updates the main frame as before.